When a script taps a ViewPager, the host calls performClick on the pager itself. The click listeners live on the page views, so nothing happens. Now that every guide page responds to a tap (go to the next page, or open the main screen on the last page), a scripted tap on the pager should reach the page that is currently showing.

Today the "tap" command resolves the named view and calls performClick on it directly. For a ViewPager that fires nothing useful, because the guide adapter attaches its OnClickListener to each ImageView page rather than to the pager. Before this, only the last page had a listener. Now every page has one that advances the pager or finishes into MainActivity. So a scripted walk through the guide needs taps to land on the visible page. I'll route taps through a small helper. For a ViewPager it looks for the child whose getLeft equals getCurrentItem times getWidth and clicks that child instead. For any other view it keeps the plain performClick.

I match by position instead of child index because the pager keeps offscreen pages as children, and their order need not follow page order. The match assumes no page margin and full-width pages, which probably holds here. If no child matches, the pager itself is clicked, same as now. A test should tap through the guide and check that each tap moves to the next page and that the last tap opens the main screen.